Every screen that uses the paged list controller names its arguments differently: reading page state, writing it back, the page size, and the key a page is requested for. This makes the call sites hard to compare and review. Use one consistent set of names everywhere, with paging behaviour unchanged.

In this view model, the player rankings controller and the history controller pass `readState`, `writeState` and `pageSize`. Other view models spell the same roles differently. Search uses `getPage`, `setPage` and `currentScope`, and the player profile uses `pageState` and `updatePageState`. I want one vocabulary on `PagedListController`: `stateProvider` for reading, `stateUpdater` for writing, `defaultPageSize` for the size, and `requestKeyProvider` for the scope key. The name `defaultPageSize` probably reflects that the value is only a fallback, but I still need to check that against the controller.

This is a pure rename. The values stay the same: 20 for player rankings and 10 for history, which is keyed by seriesId. The merge and load lambdas are untouched. I also give the `setState` lambdas an explicit `it ->` parameter, as in `DataViewModel`, so the style is uniform. The controller's declaration and every caller in the unshown files have to move together. The build catches any missed named argument, and existing paging tests should confirm that page sizes and state writes still land in `playerRankingsState` and `historyState`.